The directory listing task is hard to read. Its local names say the wrong thing: the root prefix is called "path", the joined path is called "line", a directory name is called "fileName", and the placeholder date and size are called "dateFormat" and "modified". It also casts the explorer's file manager to BrowserScreen only to read the current path, as do several sibling tasks. I want the names to say what the values are and the needless casts gone, so the listing code can be maintained without confusion. What gets listed, and in what order, must not change.

Today getProgress reads the current directory through a cast of explorer.fm to BrowserScreen and reads the root prefix, currentPath2, straight off explorer.fm. When both are empty it lists the file system roots. Otherwise it joins root and directory into one string, points fsa at it and walks listFiles. A trailing slash marks a directory, which has the slash stripped and goes to addDirName. Anything else is a file: it is split on the last dot and passed to addEntry with a fixed date string and a fixed 1000 as the size. The 1000 sits in a variable called "modified", which matches addEntry's old parameter name. That parameter really ends up as the record's size, so the name misleads at both ends. I rename the locals to rootPath, fullPath, dirName, baseName, date and size, and the catch variable to ex. In DirectoryListing I rename the addEntry parameters to fileName, baseName, ext, date and size, and the addDirName parameter to dirName, so that caller and callee read alike.

The cast is the other issue. The same cast repeats in LoadFileAction, CreateFolderTask and FileManagerScreen, for fm and for ftpm. Removing it only compiles if the declared type of those fields exposes currentPath, list, newFolderForm, filterIndex and showList. So the field declarations in wExplorer probably need to become BrowserScreen, and I still need to check that. I prefer that to adding accessors on whatever type they have now, because every caller already treats them as BrowserScreen.

Nothing here should change behaviour. The roots branch, the last-dot split (so "a.tar.gz" gives base "a.tar", and ".rc" gives an empty base), the no-dot case and the swallowed exceptions all stay as they are. A test should list a directory with mixed entries and pin down the sorted dirNames, the base and extension of each record, the placeholder date and size, and the index.html and index.wml flags. It should check that empty paths give the roots, and that a failing setPath still returns whatever was collected so far.